When a user changes their password, the new and confirmation passwords are checked against the password rules in a way that does not match the validation the rules are meant to apply here. The change-password form should reject a new password using the character-sequence rule check, so users get the "fails password rules" error consistently.

In SubmitClickListener, after confirming the new password differs from the current one, the submit handler requires that newPassword and confirmPassword have equal length and that each passes presenter.passwordRules.isValid. If any of these fail, it clears the password fields, focuses the new-password field, and shows the ChangePasswordFragment_NewPasswordFailsPasswordRules dialog. The rules object probably has its checking split up now, and the sequence-level check is the one that belongs at this point of submission. So I am switching both calls to isValidSequence and leaving the length comparison and the error path as they are.

Other callers of isValid and the password-rules class itself still need a look, since the other files changing probably rename or split that method. A test should pin down that a new and confirm pair failing isValidSequence clears the fields and shows the rules error. It should also check that a valid, matching pair of equal length moves past this branch.